When a slide master lists its slide layouts, each layout's relationship id is looked up in the shared resources' relationship set, not in the master part's own relationships. Layout references can then resolve to the wrong part or fail to resolve. Each master's layouts should come from that master's own relationships.

In MasterSlideReader, the loop over getLayoutIdList().getEntries() takes each entry's relationship id and resolves it through getResources().getPartRelationships().getById(rId). Relationship ids like rId1 are scoped to the part that owns them, so the master's sldLayoutIdLst ids belong to the master part's relationships. Looking them up in the resources' relationship set resolves against some other part's ids. That gives the wrong target when the ids happen to overlap, and probably a failed lookup when they do not. The fix is to resolve through getPart().getRelationships().getById(rId). The LayoutSlideReader still receives getResources(), because the shared resources stay correct for everything except this id lookup.

The comment about getById deciding the outcome on a missing id still holds, so I only reword the first line. A test should load a presentation with two masters whose layout rIds collide and check that each master gets its own layouts. A second case should use a master whose rIds do not exist in the resources' relationships.